The comment notifications screen needs a consistent way to build its list. The unread view should open with its section header and, when there are replies, a "mark all as read" card tied to the newest reply. The all-notifications view should open its first page with a "previously read" section that leaves out replies still unread. A page that fails to load should show the list with an error footer rather than nothing. The fragment should also use the shared list adapter and view-model APIs the other list screens use, so reply, delete and mark-read updates keep working.

Today NotificationsFragment works against a PageLoader-style adapter and AsyncResult pairs read through the fields first and second. It gets a CommentsViewModel from a ModelLoaderRegistry built from the view model store, DeviceUtils.factoryOf and DeviceUtils.extrasOf. It feeds that model a NotificationsRequest and observes its data. The first page goes through ListObserver(this, 1). Later pages from observeComments go through ObserverCallback(1, this, uri). From the fragment alone it is unclear what either observer does with the response, and nothing here places the unread header, the mark-all-read card or the read section. So I want one observer that owns turning a loaded page into rows.

I will add a NotificationsListObserver that takes a kind, the fragment and the uri. On a change it stops the refresh spinner. If the response or its replies are null, it sets footer state 4 and shows the list. Otherwise NotificationUriUtils.isNotificationsUri decides whether this is the unread view. In the unread view every reply is kept. In the other view only replies with canMarkRead false are kept, so unread ones don't show twice. A CommentNotificationsSectionHeader opens the rows for the unread view, or for the read view when the uri has no "after" query parameter, meaning it is the first page. It is told whether the filtered list is empty. In the unread view with replies, a MarkAllReadHeader follows, carrying the commentId of the first reply in the response. Then come the replies and the footer from NotificationsFragment.createFooterModel. Kind 1 submits the rows as a whole new list and kind 0 appends them through updateItems. Either way onItemsLoaded and showList run afterwards. loadComments gets kind 1 and observeComments gets kind 0.

I could keep the two old observers and patch the header logic into each. That would split the section rules across two classes whose behaviour isn't obvious from the call sites. A single class keyed on replace versus append keeps the rules in one place. For the model I'll use a plain ViewModelProvider(this), keyed by the uri string, for a TopicsViewModel. It takes a ContentLoaderHost through bindSource and exposes source. This drops the registry and factory plumbing, and I assume TopicsViewModel serves as the generic loader here. That is worth confirming.

The rest of the fragment moves to the new adapter surface. Pair replaces AsyncResult, with getFirst and getSecond. findItemOfType replaces findItem, findCommentById replaces findComment, and getCommentAt replaces getItem. The old getDepthAt actually returned an index, so it becomes indexOfId. updateItem becomes notifyItemChanged with the item as payload, submit becomes submitList, and differ.currentList becomes getCurrentList(). updateComment now goes through getAdapter2, and createAdapter and onItemsLoaded use BaseRecyclerAdapter. Those methods, plus setFooterState, updateItems and a static createFooterModel, probably need to exist or be renamed on CommentNotificationAdapter and BaseListFragment. I still need to check them.

Some edge cases need care. On a read page where every reply is still unread, the filtered list is empty but the footer is still added, and on the first page so is the header. The mark-all-read id comes from the unfiltered response. That is fine, since in the unread view nothing is filtered out. The delete path must keep its rule: if the next comment is a direct reply one level deeper, the deleted comment stays in place and is only marked deleted. Otherwise it is removed from both the differ list and items.

Tests should cover these cases. An unread first page should give the header, the mark-all card with the newest reply's id, the replies, then the footer. An unread page with no replies should have no card. A read first page should drop canMarkRead replies. A read page with "after" should have no header. Kind 1 should replace the list and kind 0 should append. A null response should give footer state 4. Finally, the delete and posted-reply flows should still land at the right positions.